The luck and pattern display code in BasicAndBeforeView2024 has needless clutter. The two parsers, parseBasicInfo and parseLucks, take a parameter named b_json and then copy it into a local json. The branches that fill the favourable and unfavourable luck layouts each create a throwaway label string and view before adding it. The pattern title code copies currentPattern into a single-letter variable. This should be tidied so the code is shorter and easier to read. Behaviour must stay exactly the same: the same text goes into the same layouts, and the parsers return the same results.

In the lucks update, each of the four branches clears a layout with removeAllViews. It then builds a local String holding either "有利的方面(如下一条或多条):" or "不利的方面(如下一条或多条):" and passes it with luckGoodDetail or luckBadDetail to createXiXiongView. The view goes into a local, which is finally handed to addView. The locals are used once and add nothing, so I can nest the calls and pass the literal directly. Each branch must keep exactly its current label and detail pairing, because the else branch deliberately swaps which layout gets the good and bad text.

The pattern title copies currentPattern into g only to pass it to PatternParser.getPatternName. I'll pass currentPattern directly. The length check and null check on patternView around it stay as they are.

For parseBasicInfo and parseLucks, the awkward naming comes from the parameter being b_json while the body works on a copy called json. Renaming the parameter to json and dropping the alias is the smallest change. The null check then tests json directly and still returns false. The bodies already refer to json throughout, so they need no edits. The alternative of keeping b_json and rewriting every json reference in the bodies would touch far more lines for no gain. In parseBasicInfo the alias sits inside the try block, and in parseLucks it sits before the resets of hasLastLuck and hasLucks. Removing either changes no ordering of side effects, since an assignment from a parameter cannot throw.

Parameter names are not part of a Java method's signature, so callers are unaffected. I should still check whether anything relies on the name b_json, which seems unlikely. The doc comments describe return values and partial state on error, not the parameter name, so they stay accurate. There is no logic to test anew. A quick check that the luck layouts still show the correct label for each branch, and that parsing null still returns false, is enough to confirm the refactor preserves behaviour.